The corrupted-water check in the water corruption helper takes a needless detour through a local variable, and the file pulls in an import just for it. Tidy the check and the imports so it stays easy to read, with no change in behaviour.

Right now `isCorruptedWater` in `WaterCorruption` stores `state.getFluidState()` in a local `FluidState`. It then tests `getType().isSame(DfmFluids.CORRUPTED_WATER.get())` on it. The local is used once and adds nothing. The `FluidState` import is probably there only for it, so it becomes unused once the local goes. I'll collapse it to a single chained expression and drop the import. The `Fluids` import stays, since other code in the file may still use it. I'm picking this over other rewrites, such as comparing fluid types with equality, because `isSame` is what the code already relies on, and swapping it could change which fluid variants count as corrupted water.

Behaviour should not change. The same fluid state is fetched and compared the same way. No other files are touched alongside this one, and none could depend on the import here. A test would pin down the method's results: a corrupted-water block and a waterlogged block holding corrupted water return true, while plain water and air return false.